Two tests about level 1's fighter boss each repeat the same four-step setup: find the type 7 enemy, kill every other enemy, move the level's current tick to the boss's layer, and run one frame. The copies can drift apart, and each new boss test would add another one. The setup should be written once and shared, and the behaviour being tested should stay the same.

Right now `theFighterBossBeatenTurnsIntoTheSecondAndThenClearsTheLevel` and `aShotAtTheMiddleOfTheFighterBossHitsWhereverItStands` both start by calling `enemyOfType(game, 7)` and `killAllBut(game, boss)`. They then set `game.currentTick = boss.layer` and call `s.frame()` so the boss is alone and in view before the real checks begin. Nothing is broken. The problem is the duplication: if the way a boss is brought into view changes, both tests need editing, and a third boss test would copy it again.

I'll add a private static helper in the test class. It takes the `GameScreen`, does those four steps through `s.game`, and returns the boss sprite. It takes the screen rather than the `LevelScreen` because it has to call `frame()` on the screen. Each test still keeps its local `game` where it uses it, for example `game.acquireSprite()` in the shot test. The order of the steps stays exactly the same, so each test begins with the same state as before. No new test is needed. Both existing tests should still pass unchanged, which shows the shared helper sets up the same starting state.